The shared FsCore data helpers no longer line up with the code around them. The cancellation-aware logging helper they call now goes by a different name, and the FsCore change listeners declare their identifier set more loosely than the typed set the callback delivers. The coroutine bridge also shares its name with the standard library's suspendCoroutine, which invites the wrong import. The priority-to-int conversion is awkward to call, and the module's shared logger cannot be reached from other files in the module. The helpers should build against the current APIs, behave as before, and read naturally at call sites.

Today the file imports logCancellationAware and calls it in three places. Two are the onFailure handlers of trySendBlocking in fsCoreFlow and of trySend in throttledFsCoreFlow. The third is the catch in mapToUiState. The logging helper is now logWithCancellation, and TaggedTree itself imports it under that name, so every call here has to switch. In mapToUiState the caught exception is non-null, so that call changes name only. The channel failure callbacks are different: the cause they receive is nullable, since a channel closed without a cause has none. I need to guard that before calling the new helper, so I log only when a Throwable is present. When the cause is null, the failure therefore goes unlogged, and a test should pin down that this is what happens.

The two anonymous DataChangeListener objects override dataChanged with a HashSet<*> parameter. The listener contract types that set as strings, and GetAllNestedRecordDataUseCase is being moved to HashSet<String> at the same time, so I'll declare HashSet<String> in both fsCoreFlow and throttledFsCoreFlow. The bodies only pass the set to logger.log, so nothing downstream depends on the wildcard.

The bridge named suspendCoroutine is the main readability problem. It wraps an FsCore listener callback and is documented as neither cancellable nor removing its listener, yet its name is the stdlib function's name. One wrong import silently swaps in different semantics. I could keep the name and rely on explicit imports, but a distinct name makes the mismatch impossible, so I'll rename it awaitFsCore and keep its signature and doc comment. toPriorityValue becomes an extension on RequestPriority, so callers write priority.toPriorityValue(). The mapping is unchanged: Background to -1000, Normal to 0, High to 1000, plus whatever the remaining branches already return.

Callers of the old suspendCoroutine and of toPriorityValue(priority) elsewhere in the module have to move to the new forms. I still need to search for them, including any that import suspendCoroutine by that name, where the stdlib one might end up resolving instead. The top-level logger goes from private to internal so other files in the module can log under the "DataCommon" tag. I should check that no other file in the module already declares a top-level logger that would clash with it.

Tests should cover the full RequestPriority-to-int mapping through the extension. They should check that awaitFsCore returns the result delivered to the continuation. They should check that fsCoreFlow and throttledFsCoreFlow still emit data and log FsCore errors, and that a change notification still triggers a re-request. Finally, they should pin down mapToUiState: an upstream or transform exception is logged and turned into a final onError value, after which the flow completes.